The "become master" flow screens, the preview screen and the identity test screen each register an anonymous message listener that closes them on a finish message, but nothing ever unregisters it. Destroyed activities therefore stay referenced and still receive the message. Listeners should go away when their screen is destroyed.

Right now BecomeMasterOneActivity registers an anonymous MsgListener with MsgCenter, and its onMsg simply calls finish(). No reference to it is kept, so it can never be removed. After the activity is destroyed, MsgCenter probably still holds the listener, and through it the activity instance. A later message would call finish() on an instance that is already dead. Every new instance adds one more listener, so they pile up over time. The same pattern exists in BecomeMasterTwo, BecomeMasterThree, PreviewActivity and TestIdentityActivity, and I'll fix them all the same way.

The smallest fix is to keep the listener in a field at the point where it is registered, then remove it in onDestroy after the call to super. I'm choosing onDestroy over onPause or onStop on purpose. The whole point is that a later step can close earlier screens that sit in the background, so the listener has to stay active until the screen is actually gone. One thing I still need to check is that MsgCenter.removeListener is a harmless no-op if the field is null. That could happen if the activity is destroyed before the code that registers it has run. A test should open a screen, destroy it, send the finish message, and confirm that the destroyed instance is no longer called and is not kept in memory.